The search results list has two problems. When a request times out, fails, or there is no network, the pull-to-refresh spinner keeps spinning after the toast appears. When more results are loaded, the list does not stay where the user left off, so they lose their place.

In the handler, cases 2 and 3 only show a toast ("请求超时" or the server message, and "世界最远的距离就是没有网"). Nothing tells mPtrlv that the refresh has ended, so the loading indicator never stops. The success branch appends data.getList() to mData and then calls setSelection(position). However, position is not set to the old size right before the append, so the selection probably does not land at the first newly loaded item.

I will call mPtrlv.onRefreshComplete() in both failure cases. This matches what the success path presumably already does and keeps the fix local to the handler, so the request code does not need to change. For the jump, I will record position = mData.size() just before addAll, which makes the selection land on the first appended row. I should check that position is not also used for paging, because reassigning it could affect that. A test should cover three things: the refresh indicator stops after a timeout, it stops after a no-network error, and after loading more results the list is scrolled to the first new item.